The private helper in Logger that flattens an uncaught throwable into a WARNING log is called `thread`. That name describes its first argument, not what it does, so the uncaught-exception handler reads as if it were doing something with a thread. It should be renamed to say it logs a throwable, with no change in behaviour.

Today the uncaught-exception handler calls Logger.thread with the stringified thread and the throwable, then also passes both to the attached logger at SEVERE if one is set. The private method `thread` builds a message from the throwable's message plus one line per stack frame and logs it at WARNING. Its Javadoc already says this, but the name echoes the parameter and hides the purpose. I'm renaming it to logThrowable and keeping the `thread` parameter name as it is, since there it really is the thread label.

The method is private, so the only caller to update is probably the handler, though I'll search the class for any other uses. The body stays the same, so output and levels don't change. This fits the same cleanup of unclear names in the other classes. A test would only need to confirm that an uncaught exception still produces the same flattened WARNING entry.